In `drawCircleIndicator`, the two dot radii are stored in locals called `size1` and `size2`. The names do not say which ring of dots each one is for. Anyone reading or tuning the indicator's look has to trace the draw calls to work out which value goes with the dots at 1.3× and which with the dots at 1.45× the brush radius. I want names that make this clear, with rendering left exactly as it is.

Today `drawCircleIndicator` sets two floats from `indicatorRadius`: `size1` at 0.95 of it and `size2` at 0.9 of it. It then loops `i` from 1 to 36 and draws dots based on `animationStep`. Wherever `size1` is used, the dot sits at `centerX + brushRadius * 1.3F`. Wherever `size2` is used, the dot sits at `centerX + brushRadius * 1.45F`. So the first value always belongs to the middle ring and the second to the outer one. I'll rename them `middleDotRadius` and `outerDotRadius`, so each dot's radius matches its position without having to read the offsets.

This is only a rename. Both multipliers, all the offsets, the `animationStep` branches and the paint stay the same. I'm also not folding the values into constants or fields, because they still depend on `indicatorRadius` at the time of each call. Every use is inside this method, so I need to update each `drawCircle` call in both the animated branch and the later branch, and miss none of them. There is no behavior to assert. The compile is the real check, plus a quick visual look that the indicator still draws the same way at each animation step.